On the tipping setup screen, switching tip types and then discarding gives wrong results. A type picked from the dropdown builds its rows from whatever values were last edited, not from the merchant's saved config. Discard always returns to the type that was loaded when the screen opened, even if the saved config has since changed. Choosing Disabled never enables Save, so merchants cannot turn tipping off.

Right now the TippingTypeChanged handler only sets currentTippingType to selectedTippingType and calls refreshItems. currentTipping stays as it was, so the new type's rows come from edited, unsaved values. The discard branch does re-read getMerchantConfig().tipping. But selectedTippingType is only assigned in init, so discard falls back to the type from startup and not the one the fresh config maps to. In the save-enable check, Smart and Default require all percentages, options and a threshold above zero. The Disabled branch is empty, so isSaveEnabled keeps its previous value. After moving from an incomplete form, that value is probably false, and Disabled can then never be saved.

My fix is to re-read the merchant config in TippingTypeChanged before refreshing. The rows then come from the merchant's own values, and Default swaps in the service default. In discard I also reassign selectedTippingType from currentTipping.getTippingType(). I can't just reuse the init-time value, because the stored config may differ now. Disabled gets isSaveEnabled set to true, since it needs no values. I still need to check that the hasChanges comparison against the loaded type stays correct now that discard can move selectedTippingType. Tests should cover these cases: picking a type after edits shows the config values; discard after an external config change lands on the new type; Disabled enables Save.